The homework creator screen handles failed server calls poorly. If loading the class list fails on the network, the class spinner stays on screen forever with no message. If the server answers with an error and no body, the app crashes. Loading chapters has the same crash, and after a failed chapter load the chapters and later steps for the old subject stay visible even though a new subject is now chosen. These failures should show a short message, stop the spinner or dialog, and never leave stale chapters visible or crash.

Two callbacks load the class list, and both are typed on ClassSubjectResponse. Each one calls response.body().getSession_status() straight away. The first even has a comment noting that a body-less response, such as an HTTP error, dereferences null. Their onFailure methods are empty, so progress_bar_classes keeps spinning and the user gets no feedback. The chapter callback has the same flaw: it reads response.body().getResult() without a check. Its onFailure only dismisses progressDialog, and its comment says the chapter lists keep their previous contents.

For the class loads, I want a missing body and a network failure to behave the same way: hide progress_bar_classes and show a toast such as "Could not load classes." Both callbacks need this, so I'll put it in one private helper. The helper checks getActivity() before it touches the view or builds the toast, because the callback can arrive after the fragment has been detached. I'm checking for a null body, not adding a separate isSuccessful branch, because the crash comes from the null body and a body that is present keeps its current path. That path still logs the user out when session_status is false, and that part stays as it is.

For chapters, the body-less case can call onFailure(call, null) directly. onFailure never reads the Throwable, so passing null is harmless, and there is only one failure path to maintain. The harder question is what a failure leaves on screen. The comment above the success path says the earlier selection is cleared when a new class or subject comes in. SubjectID has already been switched to the new subject before this call returns. If cv_chapter, tv_step_3, cv_total_questions, tv_step_4 and ll_take_off stayed visible, the old subject's chapters would sit next to the new subject id. The user could then continue with a mismatched pair. Restoring the old subject would mean tracking extra state, so I'll hide those views instead and show "Could not load chapters." behind a getActivity() check.

On success, progressDialog.dismiss() still runs as before, but showChapters now runs only while the fragment is attached. That method builds adapters from the context, so it probably fails when the fragment is detached. The other view calls in onFailure are not guarded, which is worth another look. I also need to confirm that Toast is already imported.

Tests should cover these cases. A class request that returns an error with a null body should not crash, and it should hide progress_bar_classes and show the toast. A network failure on either class call should do the same. A null body on the chapter call should dismiss the dialog and hide the step 3 and step 4 views and ll_take_off. A successful chapter response that arrives after the fragment is detached should not call showChapters. A normal response with session_status false should still log the user out.